A row on the quick-publish screen shows its text sticking out above its shadowed card instead of sitting inside it. A shadow offset larger than the shadow radius should never pull a view's content outside its rounded rectangle; the content should always stay on the card, whatever offsets a caller passes.

Right now ShadowDrawable stores offsetX and offsetY as given and hands them straight to setShadowLayer along with shadowRadius. The padding the helper adds probably comes from shadowRadius minus the offset on each side. When an offset is larger than the radius, that side's padding goes negative, and the content is pushed off the rectangle. That fits the quick-publish row, whose info block ends up above its card. I could clamp the padding to zero wherever it is computed, but then the drawn shadow would still be shifted further than the space reserved for it.

Instead I clamp each offset into the range from -shadowRadius to shadowRadius in the constructor. I use the clamped fields both for setShadowLayer and for everything else that reads offsetX and offsetY, so the drawing and the padding agree. Offsets already inside the range behave exactly as before. The class comment should state this limit. A test should check that the quick-publish row's info view has a top of at least zero.